The post-list code is hard to follow because many local names don't say what they hold. Examples are `checkId` for a dropdown position, `ms` for an error message, `titleBar3`, `searchInput2` and the misspelled `bundel`. The names should describe their contents so the code is easier to maintain, and behaviour should not change.

In `TabSelectListener.onSelected`, the parameter is called `checkId`, but it is really an index. It is compared with `postList.tabIndex`, stored into `tabIndex`, used to look up `tabTitles`, and switched on as a position (case 0 goes to `goToRootForum`). Calling it `position` says what it is. The same kind of unclear naming runs through nearby classes: `ms` in the refresh and list handlers, `titleBar3`, `bundel` and `mMessage` in `PostListView`, and `searchInput2` in `ForumListFragment`. I'm renaming these in one pass so the package reads consistently.

This should be a rename only. The interface method `DropDownMenu.OnSelectListener.onSelected` is overridden, and renaming the parameter doesn't affect that override, so other implementers can stay as they are. The switch cases, the early return when `dataNotLoaded` is set, and the title-overwrite comment all stay. Where a temporary like `str` or `ms` is used only once, I'm inlining it. No new tests are needed. I'd still check that tab switching still updates the title and loads the right forum, and that error messages still show.